When the splash screen's resource package is missing or corrupt, the fragment reports the problem through its resource listener but then keeps going as if loading had worked. It goes on to use the unloaded splash configuration and expansion settings and crashes instead of letting the error handling take over. The splash screen should stop its own setup cleanly in that case. The app should then show the resource error rather than crashing.

Right now, when loading throws ResourceNotFoundOrCorruptException, the catch block logs it and calls resourceListner.onResourceNotFoundOrCorrupt. Execution then falls through to splashButton = base.isContinueButton(). Since base was never assigned, that dereference fails. Even if that line were survived, onViewCreated later uses base to decide between the home splash and the timed guideline splash. downloadLanguagePackage also reads expansionBehaviour.isIsexpansionEnable() in two places, and expansionBehaviour is probably left null by the same failed load. So the fix is to return right after notifying the listener. Then onViewCreated should check base for null, call super.onViewCreated, and return before any splash logic runs.

I could instead wrap each use of base in a check. But the listener has already been told, and nothing meaningful can happen on this screen without the configuration. Bailing out early is simpler and keeps the rest of the flow unchanged. For expansionBehaviour I'd rather treat null as "expansion not enabled" in both checks than return, because downloadLanguagePackage can still do useful non-expansion work. A test should force the load to throw and check that the listener is called once and that creating the view doesn't crash. A second test should call downloadLanguagePackage with expansionBehaviour null and check that it takes the non-expansion path.